The dependency-injection component classes are wired through our own in-house factory helpers instead of Dagger's runtime classes. The application instance wrapper, the single-instance wrapper for providers such as Realm, the app type, the event bus, analytics, CoreApp, TimeManager and the GenieAsk repository, and the comments that describe them all refer to these helpers. I want every component to use Dagger's standard runtime equivalents, keeping the same behaviour: the same providers kept as single instances, the rest built fresh on each get(). That leaves one injection runtime in the codebase instead of two that have to be kept in step.

Today the app component builds its graph in initialize() from two imports in the app.factory package. InstanceFactory.of wraps the Application that is passed in. DoubleCheck.of wraps the providers that have to be kept once per graph: the core realm, the GenieSmart realm, app type, event bus, Firebase analytics, TimeManager and CoreApp. A ScopedProvider import sits alongside them, and the class comment on AppComponentImpl says the kept providers are ScopedProvider. Further down, the GenieAsk repository provider is wrapped with DoubleCheck.of in two places so that every chat view model built from one component shares a single repository.

The need is to stop relying on a parallel copy of the injection runtime. Dagger already ships InstanceFactory and DoubleCheck in dagger.internal, and the module factories this file calls, the various _Factory.create methods, probably come from the same Dagger world. Mixing the two runtimes means two implementations of "keep this instance" that can drift apart, and comments that name a class nobody else recognises.

I am keeping the fix to a one-for-one swap and not touching structure. InstanceFactory.of becomes InstanceFactory.create, and DoubleCheck.of becomes DoubleCheck.provider, which is Dagger's lazy single-instance wrapper. I am not reorganising initialize(). Its comments stress that a provider must be assigned before any line that passes it on, because Java reads the field's value at the moment of the call, so the order stays as it is. I am also not replacing the wrapper with hand-written caching. The point is to use the runtime everyone else uses. The ScopedProvider import goes, since nothing in this class should need it once DoubleCheck does the keeping. I am adding dagger.internal.Factory in its place, probably for code further down that relies on the Factory type. That still needs a check so I don't leave an unused import.

There are edge cases to check. Dagger's InstanceFactory.create probably rejects a null instance, so a null Application fails at construction, which is earlier than a lazy wrapper might have failed. The core component already calls requireNonNull, so behaviour there should not change. DoubleCheck.provider probably returns its argument unchanged if it is already a DoubleCheck, which is harmless here. The fields and the raw Provider local for the main retrofit use a Provider type, and I need to confirm that type matches what the Dagger version we build against accepts and returns, since newer Dagger versions overload these methods for more than one Provider type. The raw and unchecked casts, such as the (Provider) cast on the GenieAsk cache store, should still compile under the existing SuppressWarnings.

Other component classes do the same wiring: the core component, the GenieClass component and the GenieSmart component each import app.factory.DoubleCheck and InstanceFactory and need the same swap. Their comments that mention ScopedProvider need the same update. Any remaining users of the app.factory package elsewhere still need a look before that package can be deleted.

A test should pin down the behaviour and not the class names. Repeated get() calls on the realm, app type, event bus, analytics, CoreApp and TimeManager providers should return the same instance, while unwrapped ones such as the connection util should not. The application provider should return exactly the Application passed in. Two separately created components should not share kept instances. Chat view models from one component should receive the same GenieAsk repository.